When the IP editor field holds a value that cannot be encoded into its integer parameter, the error is only printed and the field keeps the bad input. The user sees no sign that the edit was rejected. The field should go back to showing the parameter's actual value.

The change listener on entryIP sends every edit to the ParamInt through requestChange, together with this editor's index. If that throws ParameterEncodingException, the catch only prints the stack trace. The text field still holds whatever the user typed, so the display no longer matches the stored parameter, and nothing tells the user the value wasn't accepted. After printing, the catch should call displayParamValue(param), which probably already exists to refresh the field from the param's current value. Reusing it keeps the refresh logic in one place instead of writing entryIP's text again by hand.

I keep the printStackTrace and update the comment above the listener to describe the reset. One thing still needs a look: setting the field's value inside stateChanged may fire the listener again. That should end quickly, since re-encoding the param's own value should succeed, but I should confirm it. A test should feed an unencodable value and check that the field then shows the param's value, and that a valid entry is left unchanged.